The touch handlers in StickerView switch on raw action numbers, 0 and 2. A comment has to explain that these are down and move. The same habit of bare magic numbers and needless boxing shows up across the app. Examples are raw window flags, raw key codes, Boolean.valueOf and Integer.valueOf wrappers, and untyped comparators. This makes the gesture code hard to read and easy to get wrong. I want these handlers, and the setColor tag assignment, to read in terms of named Android constants and plain values. Behaviour must not change.

Right now both touch listeners in StickerView call getAction() and compare the result against the literals 0 and 2. The resize handler's comment explains that 0 means ACTION_DOWN and 2 means ACTION_MOVE. The down case records downX, downY, the starting size and the initial margins, and moves are measured against those. The rotation handler uses the same literals: on down it captures initialRotation and the center, and on move it computes the angle difference. The numbers are correct, but a reader has to trust the comment. setColor also boxes explicitly with Integer.valueOf before calling setTag.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These have the same values, so the switch semantics are identical. The part of the comment that decoded the numbers becomes unnecessary. I'll keep the remainder, which explains that the down event records a baseline and moves are measured from it, because that is the real design point. I'm not switching to getActionMasked(). That would not change how pointer events are handled here, since ACTION_DOWN and ACTION_MOVE never carry pointer-index bits, and this pass is meant to be a behaviour-preserving cleanup. For setColor, passing the int directly autoboxes to the same Integer tag. Anything that reads the tag on long click still sees an Integer.

The same cleanup applies in the other files. EraseTouchListener also uses raw action codes. Window flags such as 1024 and Integer.MIN_VALUE should become FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The raw back-key code should become KEYCODE_BACK, and the boxed comparators should become typed Comparator<File> with Long.compare. A test should pin down that a down-then-move sequence produces the same resize and rotation results as before, and that the sticker tag is still an Integer equal to the given color.